The map repository no longer lines up with the Kotlin types around it, so the map networking code does not build. The Repo contract, LoadingResult and the zone wire model have moved to idiomatic Kotlin forms, and MapRepo still uses their old accessors and factories. The factory that builds MapRepo also passes argument names the constructor does not have. I want MapRepo and its factory brought in line with those types. Behaviour must stay exactly the same: same emission order, same error handling, same active-zone counting and loading-zone filtering. The map screen depends on this repo.

MapRepo holds connectivityStatus, gson and dispatcher as private constructor properties and exposes them through getConnectivityStatus(), getGson() and getDispatcher() overrides. That only works if Repo declares getter functions. Repo now probably declares them as abstract properties. If so, the repo has to override them as vals. If I kept the private vals as well, the private constructor property and the public override would clash on the same name. So I make those three plain constructor parameters and initialise the overrides from them: `override val connectivityStatus = connectivityStatus`, and the same for gson and dispatcher. mapsInterface, activeParkingInterface and networkConfig stay as they are.

The LoadingResult usage needs the same update. mergeResults calls LoadingResult.Factory.error and .value and reads .value and .error as properties. The flow emits LoadingResult.Factory.loading(true/false). The matching entry points now appear to be fromError, fromValue and fromLoading, with getValue() and getError() as functions. I still need to confirm those signatures in LoadingResult before relying on them. It is a rename only. The merge keeps its rules. A map-objects error short-circuits. A failed sessions call still produces the map, with nothing marked active and a count of 0. The Int in the pair is still the number of distinct zone codes in the hash set, not the number of renderables. The flow still emits loading true, then the merged result, then loading false, with the two requests run one after the other.

ZoneWT.isLoadingZone is probably a property now rather than a function. So filterLoadingZones and filterParkingZones read it without parentheses. The filtering logic stays the same. Loading zones are the displayable zones where isLoadingZone holds. When shouldRenderLoadingZones is set, parking zones exclude them. Otherwise every displayable zone counts as a parking zone.

Outside this file, MapRepoFactory has to pass mapsInterface, activeParkingInterface, networkConfig, connectivityStatus, gson and dispatcher by their real names. It should call DefaultNetworkModule directly, as an object, and supply Dispatchers.IO. The import alias it uses for Dispatchers is unclear, but it resolves to kotlinx Dispatchers. createMapRepo becomes internal, because MapRepo and both API interfaces are internal and a public function cannot expose them. Both interfaces switch to Retrofit's GET annotation, and LocationApi also to its Query annotation, under the existing aliases.

For tests, I want a merge test where the map-objects result is an error. It should check that the same error comes back and nothing is rendered. A second test gives a sessions error with map data and checks for a count of 0. A third uses two sessions with the same internalZoneCode and checks for a count of 1. On the flow, I want to assert the three emissions in order. A small check that the overridden properties return the injected instances would catch any name shadowing going wrong.